The position selection screen no longer compiles against the updated POI adapter and POI data types. The adapter's initial-selection call and the property-style access to a result's poi and res payloads no longer match those APIs. It needs to build again with the same behaviour: the first result is preselected, and tapping a result updates the name and moves the camera.

When the POI search returns a non-empty list, the activity shows the list, hides the empty view, and calls replaceData on poiAdapter. It then marks the first entry as selected through setSelectedIndex(0). In the item click handling, a PoiLocalData of type poi or res is unwrapped through the Kotlin properties poi and res. The poiName is set, and the camera animates. For res it always moves via newLatLngZoom at zoom 14. For poi it moves only when both coordinates are present.

These calls fail because the adapter's selection method is now selectPosition, and PoiLocalData probably exposes its payloads through getPoi() and getRes() instead of properties Kotlin can shorten. Several other screens are being moved to renamed library APIs at the same time. I will only swap the call sites and keep the null-checks through let and the branching unchanged. I still need to check that selectPosition(0) behaves like the old method and refreshes the highlight. A test should confirm that the first item is selected after data loads, and that the camera rules for each type still hold.